The card expiry check rejects cards during their final valid month. A card showing the current month's "MM/yy" is refused as "The expiration date is not valid", even though cards are good through the end of the month printed on them. That month should be accepted.

Right now isValidExpiryDate matches the "MM/yy" string against DATE_REGEX and parses it as "01/MM/yy" with toDateFromUTC. It accepts only if that first-of-month date is later than now. The comparison is against the start of the expiry month, so any time from the first of that month onward fails. A card expiring this month is rejected even though it is still usable. The fix is to compare against the exclusive end of the expiry month instead. I push the parsed date forward one month with a Calendar, then require that this boundary is later than now. Using the next month's first day, rather than guessing a last day, avoids handling month lengths, and it takes care of December rolling into the following year. Malformed strings and past months still return false.

The activity test currently enters "12/30", which says nothing about this boundary. It should instead enter the current month formatted as MM/yy and expect the card to be added. That pins the new rule down. The "01/20" case should stay rejected.